The album picker code is full of explicit casts on values read from its lists: selected photos, album items, photo ids and checked states. The casts add noise and hide what each list holds. Those lists should carry element types, so reads need no casts and misuse is caught at compile time.

Right now every read from the selected-photo list, such as getSelectedPics(album).get(pos), is cast to SelectedPhoto. The same holds for holder.albums with AlbumItem, photoIds with Integer and checkedStates with Boolean. That tells me the accessors or fields probably return raw collections, so callers cast by hand. The fix belongs at the source: declare the lists with their element types, such as a list of SelectedPhoto, and let the compiler infer the rest. Keeping raw types and moving the casts into helpers would only hide the problem. Here that means getItem and getView lose their casts and behaviour stays the same.

The declarations in WeShopAlbumView, WeShopAlbumCoverView and the album model still need a look to confirm they are parameterized. Otherwise these call sites will not compile. photoIds and checkedStates now auto-unbox, so a null entry would throw, just as it did after the cast. The old casts unboxed the same way, so nothing new arises there. A build with no unchecked warnings is the main check. The selection and removal flows should also be exercised, including the trailing entry the adapter does not show.